The auth-token callback for the note screen is hard to read. The token string has a misleading exception-like name, and the constructor parameters are called noteactivity and account1. I want clear, conventional names so the session setup code is easier to follow and maintain, with no change in behaviour.

AuthTokenCallback.run takes the bundle from the AccountManagerFuture and reads the "authtoken" string into a local called paramAccountManagerFutureLocalException. It splits that string on "@@" and passes several of the fields to SyncState.beginSession. The name suggests an exception, not a token, and it is unclear why it was chosen. The constructor stores its arguments through parameters named noteactivity and account1, which don't match the fields they fill. I'll rename the local to token. I'll also name the constructor parameters activity and account and assign them with this-qualified fields, the usual Java form, rather than picking new names that avoid the shadowing.

This is a pure rename. The split, the indexes read from comp and the comment about needing at least 9 fields all stay as they are. After the rename I need to check that every assignment inside the constructor goes through this, because an unqualified assignment would only write to the parameter.